On first run with no SIM detected, tapping "Skip for now" on the SIM screen should take the user to the home screen. Right now it just goes back, so the user may never reach home and can be left stuck in onboarding.

On first run, the SIM screen shows "Skip for now" only when `firstRun && sims.isEmpty()`, because the main button stays disabled without a SIM. Its click handler calls `ctx.back()`. On a fresh install the SIM screen is probably the start of the flow, so going back lands on whatever sits under it in the back stack, or closes the app, rather than on home. Skipping should mean "continue without a SIM", not "undo".

I'll navigate explicitly with `ctx.nav.navigate("home")` and use `popUpTo(0) { inclusive = true }` to clear the stack. That way system back from home can't return the user to the SIM screen they chose to skip. The route name "home" is my assumption, and I still need to confirm the nav graph registers it under that name. A first-run test with no SIMs should wait for "Skip for now", click it, and then assert that home is showing.